When a logged actigraphy record is built from its DTO, its end time always equals its start time. The record's duration is therefore lost. The end time should reflect the DTO's actual end timestamp so that anything displaying or computing durations is correct.

In the constructor of LoggedActigraphyData that takes an actigraphyDto, both startTimestamp and endTimestamp are built by passing actigraphyDto.unixStartTimestamp through LocalDateTime.ofInstant with ZoneOffset.UTC. The end field reads the wrong DTO property, almost certainly a copy-paste slip. The DTO carries unixEndTimestamp, so the fix is to read that for endTimestamp and keep the same UTC millisecond conversion, so the two fields stay consistent with each other. The instance mapping through ActigraphyInstance.getInstanceFromInt stays as it is.

Every record created this way up to now has had a zero-length interval. Any code that probably tolerated or worked around that should get a look. A test should build a DTO with distinct start and end millis and assert that endTimestamp matches the end value converted in UTC and differs from startTimestamp. If the Parcelable write/read path carries endTimestamp, a round-trip check would also be worth adding.